The chat-sending path in InputController no longer lines up with the chat and room model classes it depends on. The fields on ChatDetail that carry the room's type and the chat message type have new names. The view model's map of in-flight messages keyed by msgId has also been renamed. On top of that, getDecorators() on the video room controller now returns a nullable value. Because of all this the send path does not compile. Sending a bullet chat from a video room needs to build and behave exactly as before.

Right now the send handler fills in a ChatDetail from viewModel.roomContext. It writes roomContext.roomType into chatDetail.roomType and sets chatDetail.bulletChatType to 0. Later it copies that bullet chat type into msgData.bulletChatType and into the protobuf builder through setBulletChatType. It also stores the pending msgData in viewModel.sendingMsgDataMap under chatDetail.msgId. Before any of that, it fetches the AtTagDecorator through videoRoomController.getDecorators().getFirstDecoratorOfType(...). The model side has moved. ChatDetail now exposes videoType and messageType instead of roomType and bulletChatType, and the view model's map is now msgMap. getDecorators() returns a nullable type, so calling a member on it directly no longer compiles.

The fix is to follow the renames everywhere this handler touches them. The room type goes into chatDetail.videoType, and messageType is set to 0. Both msgData.bulletChatType and setBulletChatType read from chatDetail.messageType, and the pending entry goes into viewModel.msgMap. The names on msgData and on the protobuf builder stay as they are, because only ChatDetail and the view model changed. For the decorators I use !! instead of a safe call. The existing comment already says the room must have an AtTagDecorator and that the cast throws if there is none. A missing decorator list is the same broken invariant, so failing fast with the non-null assertion is consistent. A safe call would push a null into the `as AtTagDecorator` cast and fail less clearly.

Other places that read the old ChatDetail fields or sendingMsgDataMap probably need the same update. One likely spot is the code that matches a send result back to its message by msgId, and that still needs a look. A test should check three things after a send. The entry in msgMap is keyed by the msgId that goes into the "MsgID" ext. The outgoing request carries bullet chat type 0. videoType matches the room context's roomType.